When the stones list is loaded from the stored copy instead of fresh from the server, no stone shows its favourite star, even when the user has starred it before. This also leaves the favourites filter inconsistent. Stones the user has starred should keep their star in every case.

In the Amuletos fragment, the stored string is split on "stoneWICCA00" and "stoneWICCA01". A BookItem is built from each record and added to cachedAmuletos, and each record's content is saved under "stonedesc" + id. The favorite field is never set on this path, so it keeps whatever default BookItem gives it. The server-answer path (TaskRunnable 9) probably does set it from the stored favourites, so the two paths disagree.

I mean to set piedra.favorite from the activity's containsString("stone" + piedra.id), using the same key the server path seems to use. I'll check that key against it and not rebuild the rule a second way. A test should start the app with a stone already starred and open the stones grid from the stored list, which is parsed on a plain thread. It should then confirm the star shows on that tile and that the favourites filter lists it. A stone that is not starred should show no star.